When a player has no CloudNet permission user, the LabyMod sender never falls back to the default permission group. It then calls getName() on a null group and fails. Such players should get the default group's name so the LabyMod data is still sent.

Right now the method makes an AtomicReference that starts as null. It fills the reference only when iPermissionUser is non-null, using getHighestPermissionGroup. The fallback to getDefaultPermissionGroup sits inside that same if block. So the default is applied only when a user exists but has no highest group. If iPermissionUser is null, the reference stays null and playerPermissionGroup.get().getName() throws a NullPointerException. The lookup for the user's highest group is fine. The fallback is just scoped too narrowly.

I'll move the null check outside the user branch, so the default group fills in whenever the reference is still empty, however it got that way. I could instead add an else branch for a missing user, but that would repeat the default lookup. One check after the branch covers both cases. There's still an edge case: getDefaultPermissionGroup itself may return null if no default group is configured. That would still throw, and it probably needs a look. Tests should cover three cases: a null user returns the default group's name, a user with no highest group does the same, and a user with a highest group returns that group's name.